The company list crashes or shows wrong content for some companies. A company whose latest activity has no type, or a type the list doesn't recognise, either breaks the row or shows no action text. Companies with more than three cover products don't get their third product filled in. Products with an empty picture address show no image, or an image left over from another row as the list scrolls. Every row should render: a generic "updated company info" message for unknown or missing activity, at most three cover products, and the logo whenever a product has no picture.

In the row binding, the activity text is chosen by switching on `company.getCompanyTarget().getTypes()`. The guard only checks that the target is non-null and that the types string isn't equal to "". `"".equals(null)` is false, so a null types value passes the guard and reaches the switch, and switching on a null String throws. A non-null type that matches no case falls through silently, leaving `holder.action` with whatever text the recycled view already had. I want a null check on `getTypes()` in the guard, so null goes to the existing else branch, and a `default` case that sets " 更新了企业信息". Unknown types then get a sensible generic message instead of stale text.

For cover products, `skuCount` is taken straight from `coverSkus.length`, and only the values 2 and 3 are handled. With four or more covers neither branch runs: the third slot is never filled and never hidden. Capping the count at three with `Math.min` makes any longer array take the three-cover branch and show the first three. This is simpler than adding another branch for "more than three", and the layout only has three slots anyway. I'm leaving the two-cover assumption alone, since `coverSkus[0]` and `[1]` are read unconditionally. Callers probably ensure at least two covers, but that still needs a look.

The picture checks test `getPic() != null`. An empty string passes that check and gets handed to Picasso as a path. When the check fails, nothing is loaded at all, so a recycled ImageView keeps the previous row's picture. I'll change each of the three checks to test against the empty string and add an else that loads `R.drawable.logo` explicitly. This mirrors how the avatar falls back to the logo earlier in the method. A null `getPic()` now goes to the load branch rather than the fallback. Whether the backend ever sends null there, and how Picasso treats it, still needs checking. If null is possible, the fallback condition should cover it too.

Tests should pin down several cases. A target with null types shows the no-activity path without throwing. An unrecognised type shows the generic update text. Four or five covers make the third slot visible with `coverSkus[2]`'s name. Exactly two covers hide the third slot. An empty pic puts the logo into the corresponding image view, including when the row is rebound after showing a real picture.